The component class that holds the singleton and activity-retained components is named ViewModelCImpl. That name misdescribes what it is, because activities like MainActivity cast to it to reach singleton providers. The class should be renamed for what it really represents, and every cast site updated so injection keeps working.

Right now the injector's a(Context) copies this.activity into a local variable. It checks and sets the injected flag so injection runs only once. It then casts the generated component to ViewModelCImpl to reach singletonCImpl.appRepositoryProvider and builds a fresh RepositoryViewModel for MainActivity. The type only carries singletonCImpl and activityRetainedCImpl, so calling it a view-model component is misleading. I am renaming the class and its constructor to ActivityCImpl. I could keep the old name and just add comments, but the cast sites would still read wrongly.

Every cast has to follow the rename. That means this injector, and getDefaultViewModelProviderFactory in GeneratedComponentActivity, where I also drop the redundant intermediate cast to e9.a_2. Other references probably exist and still need a check. While I'm in the injector I'm removing the local variable that shadows the activity field; behaviour doesn't change. A test should confirm that MainActivity gets a non-null splashViewModel, and that repeat context callbacks leave it untouched.